A fixed-length integer array dictionary such as IntegerArrayDictionaryWithHash cannot today be wrapped by DictionaryFactory.wrapDicRecursively to give a coordinate-permuted view. Users need to read, look up and insert points in permuted coordinate order while the underlying dictionary keeps the original layout.

IntegerArrayDictionaryWithHash implements IFixedLengthIntegerArrayDictionary directly, so it probably lacks whatever shared behaviour the permuting wrapper relies on. I will make it extend AFixedLengthIntegerArrayDictionary and drop the direct interface import. That puts the common logic in one base class instead of copying it into each concrete dictionary. What the base class provides, and whether other implementations should move onto it too, still needs a look.

The test has to fix the direction of the mapping, because that is the easiest part to get backwards. With mapping {2, 0, 1}, view coordinate i is stored coordinate mapping[i]. So stored {1, 2, 3} reads through the view as {3, 1, 2}, and getPosition on {3, 1, 2} returns 0. The write path matters as much as reads: mapping {6, 4, 5} through the view should store {4, 5, 6} at index 1, which I confirm with transferCoordinates on the raw dictionary. That covers read, lookup and insertion together.